When a new-message notification is built for a sender with no avatar, for example a message whose sender is unknown, the app's image loader has nothing to load. Picasso then reports the failure with no exception. Our failure callbacks in the bitmap source and the notification icon target declare that exception as non-null, so this case breaks instead of being treated as an ordinary failed load. The notification should still be posted, just without a large icon. A test should guard this path so that avatar-less senders never break notifications.

Both of our Picasso targets implement onBitmapFailed with a non-null Exception parameter. BitmapSingleSource completes the Maybe empty on failure so that image errors never reach downstream as error signals. NotificationIconTarget removes its cache key from loader.targets so that a later request can try again. That contract only works if the callback actually runs. When a request handler, here probably the avatar handler behind AvatarUriUtils, has no image for a URI, Picasso seems to call onBitmapFailed with a null exception. In Kotlin, a non-null parameter gets a null check when called from Java, so the callback throws before it can complete the emitter or clear the pending entry.

The fix is to make the parameter nullable, Exception?, in both overrides. Neither body uses the exception, so nothing else in them needs to change. I'll add a line to the BitmapSingleSource doc saying Picasso gives no exception in this case, so nobody tightens the type again. I could catch the failure further up in the notifier instead, but that would leave the Maybe without a completion and the target entry stuck. Fixing it at the callback keeps both existing invariants. I should still check for any other onBitmapFailed overrides in the project.

The test in NewMessageNotifier2Test should use the real pieces: Picasso.get(), a real AvatarUriUtils, and a large icon from getAvatarUri(null), after opening a SignedInSession, which the avatar path probably needs. Picasso delivers the failure on the main thread after a batching delay. So the test idles the main looper in steps of 100 ms, sleeping briefly between steps so Picasso's worker can run. Then it asserts that the posted notification with id 6 exists and has no large icon.